In the add-camera flow, the field that holds the SSID of the camera's own Wi‑Fi access point has an opaque name, mTk. It appears in the network-selection screen and in the registration screen it hands off to. Someone reading the code cannot tell that this string is the camera hotspot name rather than the home Wi‑Fi name, which is held in a separate field. The field should be named so its meaning is obvious in both screens. Behaviour must stay exactly the same.

In the selection activity, mTk is set from the spinner's onItemSelected and cleared in onNothingSelected. The "next" handler checks it for null and shows the add1111 toast. It is then passed to AddEquipments_Zhuce_Activity.goToThis along with mWifiname, mWifiPass and the positions. The setup thread also uses it: it assigns it to deviceSetup.connectingSsid and uses it for both the SSID and the password lookup in createWifiConfig. The registration activity has a field of the same name, read back from the ADDEQUI5 extra and used the same way. The only problem is the name. mTk sits next to mWifiname and dWifiname, and nothing about it says "camera access point", so it is easy to mix up with the router SSID.

I'll rename it to mCameraSsid in both activities and rename the goToThis parameter to cameraSsid. Wrapping the value in a small type or changing the extra key would be more churn than this needs. The ADDEQUI5 key stays as it is, so the intent contract between the two screens does not change. Only private fields and a parameter name move, so no callers break. I should still search the project for any other mTk references tied to these activities.

There is no new logic, so a test only needs to confirm that nothing changed. Selecting a camera SSID should still reach the registration screen with the same value. The null guard should still fire when nothing is selected. connectingSsid and the created Wi‑Fi config should still use the selected SSID.